Each of these validatable binding classes deserializes its schema grammar in a static initializer. That work runs as soon as the class loads, even when validation is never used. Loading or using the classes should not force the grammar to be built. The grammar should be built only when a validator is actually requested.

Today SubscriptionResponseDetailsImpl holds a `private static final Grammar schemaFragment` that is initialized by calling `SchemaDeserializer.deserialize("")`. This means deserialization happens during class initialization. Any failure there surfaces as a class-init error, and the cost is paid even by code paths that only marshal or unmarshal. The only consumer of the field in this class is `createRawValidator()`, which wraps it in a `REDocumentDeclaration`. I will drop `final`, leave the field null at load time, and fill it on first entry to `createRawValidator()` when it is still null.

I could use a holder class or synchronization. Instead I'm choosing the plain null check, because a race at worst deserializes more than once and one result wins. I'm assuming the grammar is immutable once built, though that still needs a look. The same edit has to go into the sibling Impl classes. A test should check that loading the class does not call the deserializer, and that repeated `createRawValidator()` calls reuse a single grammar instance.